When I discard a recording and go back to the start screen, the previous take keeps playing, the play button stays highlighted, and its animation keeps running. When the audio upload fails, the loading dialog just closes and nothing tells me it failed. Discarding should fully reset playback, and a failed upload should tell the user.

The click handler that discards a recording calls AudioRecorder.reset() and switches the views: relativeLayout is hidden and post_rl is shown. It leaves the playback side alone. The player can still be running, mPlay stays selected, xFrameAnimation keeps animating, and musicPath still points at the discarded file. A later upload or play action could then pick up the stale file. So in that handler I stop the player, deselect mPlay, stop the animation and set musicPath to null.

I put the reset in this handler instead of wrapping it in a helper, because this is the one place that goes back to the start state. The upload code later does new File(musicPath), so I still need to check how that path behaves after musicPath is cleared. In the uploader's onError I keep dismissLoadingDialog() and add a toast using the R.string.upload_fail resource. Tests should check that discarding stops playback and clears the path, and that a failed upload shows the message.